The profile screen's code is harder to read than it should be because of two naming problems. The circular profile picture view is called circleImageView2, which says nothing about what it shows. In callUserDetails, a local variable has exactly the same name as the APIRequest class, so a reader cannot tell at a glance whether a call goes through the class or the instance. I want clear, conventional names here, in line with the cleanup going on in the other activities. The screen must behave exactly as it does now.

ProfileActivity keeps a CircleImageView field named circleImageView2. It is bound in onCreate from R.id.circleImageView2. When user details arrive, the response callback makes it visible and hides iv_profile_pic. If getProfile_pic() is non-empty, Glide loads the picture into it. A value containing "http" is used as-is; any other value is prefixed with APIRequest.URL. In callUserDetails, the line APIRequest APIRequest = new APIRequest("2") declares a local that shadows the class name. The following APIRequest.api_user_details therefore resolves to the instance, but it reads like a static call. In the callback just below, APIRequest.URL really is the class's static field, so the same spelling means two different things a few lines apart.

I'll rename the local to apiRequest. That matches the camel-case style already used in the other activities' callUserDetails. I'll rename the field to circleProfilePic so it names what it holds. I'm deliberately keeping the layout id R.id.circleImageView2. Renaming it would mean editing the layout XML, and possibly other screens if they share that id. That is a wider change than I want for a readability pass, and the Java name alone gives most of the clarity. The APIRequest.URL reference in the callback stays as it is, because it is meant to refer to the class.

Every use of the field has to follow the rename: the findViewById binding, the setVisibility call, and both Glide .into targets. I should also search the rest of the file for any other circleImageView2 references that need updating. The field has package-private access, so I need to check whether any class in the same package touches it. Probably nothing does, but the compiler will catch it if so. Related renames in other activities, such as VipMembershipActivity's payload becoming uid and InviteFriendsActivity's misleading ContactUS_Url parameter becoming token, go alongside this but are independent of it.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow. The project should compile cleanly. The profile screen should still show the circular picture after user details load, both for a full URL and for a relative path. When no picture is returned, the circular view should still be visible with its layout default, and the plain image should stay hidden.